The adapter for ResendTokenData no longer builds against TokenAdapter. Its static toJson and fromJson expect more specific writer, reader and custom-scalar-adapter types than the ones this adapter passes along. The call sites need to match what TokenAdapter accepts, so the project compiles and resend-token responses still serialize and parse as before.

Right now toJson writes the __typename name and its string value, then hands jsonWriter and customScalarAdapters straight to TokenAdapter.toJson, so the token fields land in the same object. fromJson loops over names. When selectName(FIELD_NAMES) returns something other than 0, it calls skipValue, passes the reader to TokenAdapter.fromJson, checks that strFromJson is not null, and builds ResendTokenData. The trouble is that TokenAdapter's entry points are typed against k6.f_2, k6.e_2 and g6.m_2. Those names are unclear, but they are narrower than the JsonWriter, JsonReader and CustomScalarAdapters this class holds.

I could widen TokenAdapter's signatures or add overloads there. The sibling wrappers that delegate to BcFieldsAdapter and CmReportLineItemFieldsAdapter are moving to explicit casts at the call site, so I'll do the same here for consistency. The order of skipValue before fromJson stays as it is, and so does the null check after the fragment read. Whether the runtime objects are always of those types still needs a look, because a mismatch would throw ClassCastException. A test should round-trip ResendTokenData and confirm that a response missing __typename still fails at the null check.